The NEEQ (新三板) trading screens should reuse the existing stock trade fragment instead of keeping a separate copy of the order form. Today the fragment hides everything a subclass needs: direction, stock code and name, price strategy, the shareholder account choice, the submit action and position-list paging. The trade activities also cannot set the buy/sell direction through `mBS_TYPE`. The fragment should let these pages pick shareholder accounts by exchange type, submit their own kind of order, hide the holdings section when it is not wanted, and restart the position list from its first page on refresh.

Today the fragment keeps `entrustBs`, `stockCode`, `stockName` and `priceStrategy` private, and `onEntrustClick` is a private handler on `vEntrustButton`. Shareholder accounts live only as a flat `stockAccounts` list. `setStockAccountSpinner` filters that list by exchange type into a plain string `ArrayAdapter`, and `getSelectedStockAccount` repeats the same filter through `accountsOfMarket`. The position list is hidden only in dialog mode, and a pull-to-refresh just calls `refreshAccountData(true)`. A NEEQ subclass, probably written partly in Java, has no way to read or override the private parts of this.

I want one account model that both the base class and subclasses use. After the account query succeeds, I group the accounts into a `SimpleArrayMap` keyed by exchange type, with a null type going under the empty key. The spinner then gets a `StockAccountAdapter` built from the slice of that map for the current exchange code, or the whole map when the code is empty. `getSelectedStockAccount` reads from that adapter, so the selection can no longer drift from what the spinner shows. It returns null when there is no adapter or no entries, and falls back to the first entry when the index is out of range. Building a second filtered list next to the adapter would leave two sources of truth, so `accountsOfMarket` goes. I now pass the preset account to the adapter and select index 0. I still need to check that the adapter puts that preset account first; otherwise a sell started from a position row could pick the wrong shareholder account.

For Java subclasses I mark the shared fields `@JvmField protected`. That has a second purpose. A Kotlin property named `pageNo` would generate `getPageNo()`, which would clash with the explicit getter I am adding. The same clash applies to `entrustPrice` and `entrustAmount` against the existing `getEntrustPrice()` and `getEntrustAmount()`. Those two become computed vals with `@get:JvmName` so their JVM getters are renamed. Several names are simply aliases, because different subclasses use different names for the same thing: `priceStrategyAdapter`/`priceAdapter`, `entrustDialog`/`mConfirmDialog`, `setPageNo`/`setCurrentPage`, `reloadData`/`loadFirstPage`. `selectedPriceStrategy` falls back to a limit order when nothing is chosen. `mBS_TYPE` routes through `setTradeType` so that setting the direction updates the UI, not just the field.

The submit handler becomes an open `toSubmitEntrust`, so a NEEQ page can send its own order. The request model on that side is changing its amount and price to `Long` and `Double`, which matches what `getEntrustAmount` and `getEntrustPrice` return here.

Behaviour flags need care at their edges. When `showHoldingInfo` is false, `vPositionLayout` is hidden just as in dialog mode, and `refreshAccountData` skips `requestPositionList`. On refresh it still finishes the refresh through the existing else branch. When `refreshOnLoad` is set, the next pull-to-refresh resets `pageNo` to `initialPageNo` and then clears the flag, so only one refresh restarts paging. `selectorVisible` is only stored, since this page has no market selector. `priceInput()` now looks up `vPriceInput` instead of `vEntrustPrice`, so the layout has to carry that id; I need to confirm the layout matches.

A test should check that:
- with accounts of two exchange types, the spinner for one code lists only that type's accounts, and an empty code lists them all;
- `getSelectedStockAccount` returns null before the account query has built an adapter;
- setting `mBS_TYPE` changes the trade type;
- a refresh with `refreshOnLoad` set resets `pageNo` once and not on the following refresh;
- with holdings hidden, no position request is made.